The private-letter details screen, like the app's other activities, reports analytics through an `EventTracker` method whose name doesn't say what it does. The tracker's API is being renamed across the app, so this screen must follow and keep building. Some of its scrolling and paging logic also needs to be reachable from collaborating classes in the same package. The event IDs it reports must not change.

Today this activity calls `EventTracker.getInstance().onEvent(context, ...)` at three points. These are sending a text message ("sendPriVoice"), reporting from the popup ("votePrivate") and deleting the conversation ("delePrivate"). Sibling activities are moving to the renamed tracker call, so this file must do the same or it probably stops compiling once `EventTracker` itself changes. That class still needs a look to confirm the new name is in place. I keep the event ID strings exactly as they are so the analytics history stays continuous. The surrounding logic stays untouched: dismissing the popup, hiding the keyboard, and the `sendPersonalSet` arguments.

`postScrollToEnd` and `requestDetail` are private today. Other activities in this set are widening similar methods, such as `fetchPosts` and `loadShareList`, to package-private. I do the same here, probably so listeners or handler classes in the package can trigger a scroll or a page load. Package-private is the narrowest widening that allows that; public would expose more than is needed. Neither method body changes, and `postScrollToEnd` still creates `delayHandler` lazily on first use. A test should check that each click path still fires its original event name and that paging and scroll-to-end behave as before.